Binding classes such as HttpRequestFactory require a non-null DataBindingComponent in their constructors. Data binding commonly inflates layouts without a component and passes null. That null can't be expressed in Kotlin today, so these bindings can't be created that way. Both constructors should accept a missing component.

HttpRequestFactory has two constructors. The public one takes a DataBindingComponent and a View and calls mapBindings with a count of 1 and no include or id tables. It then delegates to the private one, which casts the first mapped view to TabContainerHolder and calls SimpleBindingBase. Both declare the component as non-null. Data binding routinely passes a null component when the default is used, and a non-null Kotlin parameter rejects that at the call boundary. I'm making the parameter nullable in both constructors. The value only flows onward to mapBindings and the superclass, so nothing in this class dereferences it.

The same non-null component type appears in the other binding classes: HttpGetRequest, InputDateSelectorBinding, OnboardingBindingImpl, TextDataBinding, ImageFrameBinding and NativeApi. They need the same relaxation so all generated bindings agree. I still need to check that mapBindings and the SimpleBindingBase constructor accept a nullable component. A test should construct HttpRequestFactory with a null component and confirm the root view is tagged with the binding under R.id.dataBinding.